The success bottom sheet used across the app is a class named `AlertBottomSheet2`. The name says nothing about how it differs from `AlertBottomSheet`, so people pick the wrong one or have to open both to compare. It should be renamed to say what sets it apart, its dark styling, and every success-flow caller should use the new name. Behavior must stay the same.

Today `MandateScanController.showSuccessSheet` builds an `AlertBottomSheet2` with a success banner, title and subtitle. The sheet is then handed to `dismissAndNavigate`, which calls `dismissSheet()` and, when `isBackOperation` is set, navigates back. The same pattern appears in `HomeController`, `BhimUpiController`, `CreateMandateValidityController`, `LinkedAccountController` and `ApproveDebitCardController`. The only problem is the "2" suffix. It reads like a throwaway copy of `AlertBottomSheet` rather than a distinct dark-styled sheet. I'm renaming it to `DarkAlertBottomSheet` and not merging it into `AlertBottomSheet` behind a flag, because the two sheets sit side by side in the imports and are meant to stay separate. A rename keeps the risk to zero.

In this file that means three edits: the import, the declaration and `Builder` call in `showSuccessSheet`, and the parameter type of `dismissAndNavigate`. The builder methods (`setBannerImageId`, `setTitle`, `setSubtitle`) and `dismissSheet()` keep their names, so nothing else needs to change. The class file itself and every other caller must be renamed together, or the build breaks. I still need to search for leftover references in layouts, styles or tests, and check that any reflection or string-based lookup doesn't depend on the old name. No new test is needed beyond the build succeeding and existing success-sheet flows behaving as before.